The video cover screen can take a cover picture from the gallery, but the gallery returns a content URI, and the editor needs a real file path for that picture to build the cover video. We need a helper that turns such a URI into a usable path.

The TimeFormatter object only formats milliseconds as mm:ss texts today. The new cover screen probably gets a content URI back when the user picks an album picture. CoverSaver and the ffmpeg step both take a path string, so they cannot open that URI directly. I'll add a small uriToPath(uri, selection) next to the other editor utilities. It queries the content resolver for the _data column through the app context that ToastUtils exposes. If the cursor moves to a first row and that column is not null, it returns that value. Otherwise it falls back to uri.path, or to an empty string when the URI has no path.

The selection parameter lets callers that resolve document-provider URIs narrow the query to one row. The cursor is closed through use. _data is deprecated on newer Android versions, so the fallback matters. The VideoCoverActivity flow that calls this still needs a check. A test could cover a file URI, whose path comes back unchanged, and a content URI with a mocked _data row.